The in-app event bus is used everywhere through names like `a_2.c().a(key).g(...)` and `.b(key, Boolean.class).m(...)`, which say nothing about what they do. That makes every event subscription and post hard to read, review and debug. Each call site should read plainly as getting the bus, selecting a channel by key, and observing or posting on it, with behaviour unchanged.

In this dialog, the setup code subscribes to three bus channels, all bound to `viewLifecycleOwner`. "delete_or_recall_event" goes to `onDeleteOrRecallEvent`. "is_group_manager", typed as Boolean, goes to `onGroupManagerChanged` and sits right after `PinnedMessageHelper.refreshUnpinPermission()`. "jump_message" goes to `onJumpMessage`. Nothing here is broken. The problem is that `c()`, `a`, `b` and `g` are unclear names, so a reader has to guess that `c()` returns the shared instance, `a`/`b` pick an untyped or typed channel, and `g` is a lifecycle-bound observe. I'm moving to the descriptive bus API: `get()`, `with(key)`, `with(key, type)`, `observe`.

The bus is used in many files, so every call site has to move together, not just this dialog. The mapping has to be exact. The lifecycle-bound `g` becomes `observe`. `h`/`o` become `observeForever`/`removeObserver`, and those pairs must still use the same observer instance, as in the camera-switch and home-click cases. `m` and `q` are two separate posting calls and become `post` and `postValue`. I'll keep them distinct rather than folding them into one, because the code treats them as different and their threading may well differ. Keys and payload types stay exactly as they are. A check should confirm that these three observers still fire while the dialog's view is alive and stop once it is destroyed.